The 19-to-20 repair of `Environment.environmentType` reads only the first row and writes that value into every row. Any table with more than one row loses data: every row ends up with row one's type. Each row should keep its own type, with only its name-to-number repair applied.

Today `EnvironmentTypeRecoveryMigration` runs "SELECT environmentType FROM Environment LIMIT 1". It turns that one value into a code: a numeric string stays as it is, and an enum name becomes its index in `EnvironmentType.entries`. It then runs an UPDATE with no WHERE clause. So a second row holding 'STAGE' gets overwritten with QA's ordinal. An unknown name in the first row also aborts the whole repair, even when other rows could be fixed. I'll read every row's id and type, skip NULLs, and compute a code per row. I'll write it back with a bound UPDATE on that id, and `continue` past unknown names instead of returning. Since the value now goes in as a bound parameter, the `execSQL` import is no longer needed.

The existing migration test only seeds row 1 with 'QA', so it can't catch this. I'll seed a second row with 'STAGE' and, after opening the database, close it. Then I'll query row 2 through a raw driver connection and assert it holds `EnvironmentType.STAGE.ordinal`, not QA's.